Several Robolectric tests each configure the shadow MediaPlayer themselves so that streams can prepare, and the Demarrage walkthrough does so only midway, just before switching to the radio section. Any test that omits this fails to prepare streams. Every test should get this behaviour once, from the shared host setup.

Today Demarrage calls ShadowMediaPlayer.setMediaInfoProvider with a 3600000 ms MediaInfo right before selecting nav_radio. The comment explains why: the shadow stands in for the host's audio output, so every stream source must be known or preparation fails. RadioTest and AudienceTest repeat the same call, and RecordsTest repeats it with 60000 ms instead. This duplication means any new test that plays audio has to remember the call. The provider describes the host, not any one scenario, so it belongs in Outils.preparerHote, next to the other host settings such as the Dalvik vm name. I move it there, delete the call and its import from Demarrage, and drop the copies in the other tests; RadioTest and RecordsTest keep their own setCreateListener calls.

A few edge cases need care. RecordsTest will now see an hour-long duration instead of a minute, so I need to check that none of its assertions depend on 60000. Robolectric probably resets shadow static state between tests, so I still need to confirm that preparerHote runs before each test and not once per JVM. A test should show that the radio grid in Demarrage still starts playback without any provider set locally.